Tapping the trailing upload cell in the chat's top photo strip needs to reach the chat screen reliably. ChatFragment listens for "event_chat_message_update_photo" through LiveEventBus. The adapter should post that same event with the userId, so the photo request fires.

Right now the adapter's upload-cell branch calls `a.a("event_chat_message_update_photo").a(userId)` through an import of `w2.a`, and it is unclear what that type is. The position check itself is fine. When position is at or past photoBeans.size, the tap is the extra upload cell, which shows only when there are fewer than five photos. It posts an event and returns without calling itemClickListener. The observer for this key in ChatFragment now goes through `LiveEventBus.get<Any>(...).observe`, which calls `comRequestModel.memberPhoto(it.toString())`. The poster should use the same bus so the two ends meet.

I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and post `userId` with `LiveEventBus.get<Any>("event_chat_message_update_photo").post(userId)`. This keeps the key and payload the same and matches how ChatFloatHandlerView posts "event_chat_intimacy". Other code that still uses `w2.a` probably needs a look too. A test should tap the upload cell and check that the observer receives userId and itemClickListener is not called.